The 4G settings screen crashes when it is opened without network settings data, for example when the fragment is created through its no-argument constructor. Instead of crashing, the screen should open with every 4G row shown blank, the same as when the response has no 4G block.

Right now initView dereferences settingGetNetBean straight away: first to call ifaceSettable.contains("4G") and discard the result, then to check result._4G. If the fragment was built with the no-argument constructor, settingGetNetBean is null and the first dereference throws. The code already has a fallback for a missing 4G block, which blanks every row so no stale or placeholder text stays visible. A missing bean should end the same way. So I guard the contains call with a null check and add settingGetNetBean != null to the _4G condition. The else branch then runs the existing blanking path and I don't have to write a second one. I'm keeping the discarded contains call as it is because changing what it does is outside this fix. The constructor's doc comment also needs to change so it says the rows show blank instead of claiming initView throws.

These guards only cover a null bean. If the bean is present but result or ifaceSettable is null, initView will still throw. That is probably worth a look later. A test should create the fragment with a null settingGetNetBean and check that initView completes and leaves every row blank. A second test should check that a bean with a populated _4G block still fills in the name, iccid and mode rows.